When a PayPal payment is waiting for the customer to confirm, a first status search that times out or comes back with no body seems to end the wait instead of being retried as later searches are. Also, a timeout reversal that PayPal approves is logged as reversed but still reported as failed. Both should report the true outcome so the register handles the transaction correctly.

In the cancel path, when cancelResponse.isApprove() is true the code only logs that the transaction with the original idempotency key was reversed; result is never set, so the method probably reports failure even though PayPal approved the reversal. Setting result to true in that branch fixes it. The timeout and other branches keep leaving it false.

In the confirmation wait, after the PayPalCommunicator is built and timeoutCounter starts at zero, the response has no transaction result yet. The loop probably decides whether to keep polling from the status in response's transaction result, so a first search that times out or returns no body leaves nothing to judge and the wait ends early, while later failures fall back on the earlier pending state. Rather than special-casing the first pass inside the loop, I seed response with a TransactionResult carrying referenceId and status AWAITING_USER_INPUT before polling starts, so the first iteration looks like any other. That needs the TransactionResult import. I still need to check that the loop keeps a previous result when a search yields nothing. Tests should cover an approved reversal returning true, and a first search timing out with a later success still completing the capture.